Several fields in the text-editing part of the scrapbook collage activity have names that say the wrong thing. The field that holds the text's background colour is called textColor, even though BackgroundAlphaSeekListener fades it as a background. The GridView bound to the shadow-options grid is called fontLayout. The ColorGridAdapter shown in the second colour grid is called textureAdapter. Anyone reading the editing code, or the listeners that reach into these fields, is steered toward the wrong idea of what each one holds. The names should match what the fields actually are, with no change in behaviour.

In this activity, onBackgroundColorChanged first resets opacitySeekBar to 255. For a colour other than the picker sentinel, it stores either 0 (for the transparent choice) or the chosen colour in textColor, then calls textView.setBackgroundColor with it. BackgroundAlphaSeekListener rebuilds the background from that field's RGB values and the seek value as alpha. So the field is plainly the background colour, and the existing doc comment already says so, which contradicts the name. In the same way, the GridView found by R.id.gridoldf sits beside shadowLayout and is called fontLayout, even though fontGrid already exists. textureAdapter holds a ColorGridAdapter that TabThreeClickListener builds and attaches to colorGridSecond.

The fix is plain renaming: textColor becomes backgroundColor, fontLayout becomes shadowGrid, and textureAdapter becomes colorGridAdapter. I am picking names that line up with the other collage activities, which already use or are moving to shadowGrid and colorGridAdapter for the same roles, so a reader moving between them meets one vocabulary. I could rewrite the comments to explain the old names instead, but that leaves the mismatch at every use site. The fields are package-private and other classes touch them directly, so a full rename across files is the right tool.

Everything that references these fields has to change in the same step. That includes TabThreeClickListener, which hides the grid and rebuilds the adapter, BackgroundAlphaSeekListener and its Javadoc, and the comment in onBackgroundColorChanged that says the slider repaints from the field. Other tab listeners probably touch shadowGrid or colorGridAdapter too, so I still need to search for every use. Any remaining reference to the old names will fail to compile, which helps. I should leave shadowColor, colorAdapter and the R.id values alone.

There is no change in behaviour to pin down beyond a clean build. A useful check is that picking a background colour and then moving the opacity slider still fades that same colour. Choosing transparent should still leave a zero background, and the slider should not restore an old colour.